The void confirmation handler on the F&B receipt screen compares the dialog's void type against bare 0 and 1 and passes a bare 3 as the void level. This happens in the offline void calls, in the server request model, and in the no-internet confirmation message. Someone reading it has to know what these numbers mean, and they can drift from the values the void dialog and the rest of the app use. I want the handler to refer to the shared, named values for void type and void level. Behaviour must stay exactly the same.

Inside onConfirm, the handler branches three times on lastVoidType: once for the offline path, once when building the server request, and once when choosing the "No Internet Connection Found" message. Each time it compares against the literals 0 (bill) and 1 (items). The void level goes out as a literal 3 in two places: the voidBillOffline and voidItemOffline calls, and modelPlaceholder.VoidLevel on the server path. The comments explain what the numbers mean, but the code doesn't tie them to anything. If the dialog ever renumbers its void types, or the void-level scheme changes, this screen goes wrong with no compiler complaint.

The dialog that produces lastVoidType is DialogVoidOrder, so its type values belong there. I'll compare against DialogVoidOrder.VOID_ORDERBILL and DialogVoidOrder.VOID_ORDERBILL_DETAIL. For the level, GlobalConstant.LEVEL_VOID_FOOD_PAYMENT names what 3 means on this screen. Before switching, I need to confirm these constants exist and hold the values 0, 1 and 3. Otherwise the branches would silently change which path runs, or which level the server records. I could declare local constants in this activity instead. That would only rename the magic numbers without linking them to the dialog that emits them, so I prefer the existing shared definitions.

Every occurrence has to change together. If I missed the third comparison in the connection-failure dialog, the message could disagree with the void that was actually attempted. The offline bill call and the server bill model get the same level constant, which keeps the existing comment true: bill voids use level 3 offline and on the server path alike. The item branch on the server path still forwards the dialog's selected VoidModel entries unchanged. I'm not touching their VoidLevel, since the dialog sets those. The surrounding conditions stay the same: getStatusProgress() == 2, the lock check, and isContainRestrictPayment.

Edge cases: lastVoidType values other than the two known types already fall through both branches and add no models. That stays so. The else branch of the message dialog still covers everything except a bill void. The constants need to be usable as int and assignable to VoidLevel without a cast, so I'll check their declared types.

A test should pin down three things. A bill void offline calls voidBillOffline with level 3. An item void offline calls voidItemOffline with level 3 and the selected map. A server-path bill void builds a single OrderBill model with VoidLevel 3. A check of the bill versus items message text on connection failure would also catch a mismatched constant.